The relay-refresh test in NetworkTest currently checks that an unreachable peer becomes relayed after a refresh. It does this by removing real peer c and re-adding it as unverified, so it never shows what goes over the wire. The test should drive the relay request and response for a peer behind b directly. It should also confirm that b ends up recorded as that peer's relay.

Right now the test adds a relayed peer, then removes peer c from a and re-adds it as an unverified Peer at the loopback address with c's port. It triggers the "Refresh" users action, checks that the old relayed entry leaves the user list but stays in the cached relayed peers, and then just waits for c's id to appear in a.getRelayedPeers(). That only proves some path made c relayed. It does not check the relay/request message or which peer acts as relay, and it leans on the real behaviour of node c. I'll use a scripted Remote attached to b, called behindB, and register it as an unverified peer at 127.0.0.1 on its socket's local port. That makes the relay exchange visible and gives me control of it.

After the refresh, behindB should receive a "relay/request/" + a's id message. Its payload should end with behindB's id, 127.0.0.1, its local port and b's peer id. I assert that suffix rather than the whole string, because the leading part probably carries a's own address info, which I don't want to hard-code. Then behindB sends a relay/response through b naming itself, false, Linux, 2.2.0, a.getPeerAddressInfo() and b's id. Finally I wait for behindB.id to show up in a.getRelayedPeers() and assert that its getRelayPeer() is b's id. The removePeer call on c goes away, since c no longer plays a part.